The hand-written analytics event serializers, including the one for SearchQuerySent, can decode events but have no way to encode them, so an event cannot be written out through kotlinx.serialization. Each event serializer should encode its own fields in the same element order it decodes them, so that an encode followed by a decode returns the original event.

SearchQuerySentSerializer reads nine elements by index through a structure decoder. It tracks a seenMask and then builds SearchQuerySent from searchTerm, searchType, name, action, category, label, destinations, applicablePlatforms and owner. It has no serialize override. Rather than write a beginStructure/encodeElement/endStructure block by hand in this and every sibling serializer, I delegate to a shared encodeElements helper with the encoder and the values in descriptor order. This needs the InternalSerializationApi opt-in at file level and an Encoder import. The decode code does not use UnknownFieldException, PluginGeneratedSerialDescriptor or StringSerializer, so I drop those imports.

The most likely mistake is order. The values have to follow the descriptor indices exactly, with searchTerm first and owner last. seenMask is decode bookkeeping, not an element, so it is left out. I still need to check how the helper handles null values for the nullable fields, and I apply the same change to the other event serializers. A test should round-trip a SearchQuerySent with both populated and null optional fields and assert that the decoded event is equal to the original.